When a video card in the home pager is recycled for an item that has no author name or no title, it still shows the previous item's "@nickname" or "#title". This mislabels content. Cards for items missing these fields should show those fields empty.

In HomeViewPager2Adapter's bind logic, the nickname and title TextViews are written only when info.getAuthorName() or info.getTitle() is non-empty. There is no else branch. RecyclerView reuses holders, so a holder that last showed "@someone" keeps that text when it is bound to an item with an empty name. The same applies to the title. The present comments even say the old text is left behind. The fix is to set the text to an empty string in the empty case. I could instead reset both views at the top of bind, but writing each field on every path keeps the logic local and symmetric. MediaPageAdapter has the same pattern through baseViewHolder.setText, so I'm fixing it there as well.

A null name or title also counts as empty under TextUtils.isEmpty and gets cleared. The inner isEmpty checks on the prefixed strings are always true, so they are harmless. A test should bind a holder with a named, titled item, then rebind it with empty fields, and assert that both TextViews are empty.